The device-info collector that fills the identification record sent with a bank login still gets its values from the SDK's own MAC helpers and from config accessors for push ID and SD-card ID. It should instead read them from the shared network and device utilities and from the config's device token. Each field must keep the same meaning and still come back as an empty string rather than null.

Right now `DeviceInfoCollector` reads the device MAC through `MacAddressUtils.getMacAddress(context)` and the router MAC through `MacAddressUtils.getRouteMacAddress(context)`. It takes `pushId` from `getSdkConfig().getPushId()` and `sdcardId` from `getSdkConfig().getSdcardId()`. The same work in other places moves the SDK onto differently named config accessors, such as `getUserId` and `getToken` in the API client headers. So the push-ID and SD-card lookups probably have to move as well. I point the MAC at `NetworkInfoUtil.getWifiMacAddress()` and `routeMac` at `NetworkInfoUtil.getWifiBssid()`. The BSSID is the access point's MAC, which is what `routeMac` is meant to hold. `pushId` comes from `getDeviceToken()`, and `sdcardId` from `DeviceInfo2.getSdCardSerial()`. The new calls take no context, which is fine here.

The `StringValidator.nullToEmpty` wrapping, the surrounding try/catch, the API-level check around `serialnumber`, and the other fields all stay as they are. So a helper that returns null, for example when there is no Wi-Fi, still gives an empty string. An exception is still caught and printed. Any remaining callers of the old `MacAddressUtils` methods and config getters still need a look. A test should check each replaced field: it matches its new source, and it is empty, never null, when that source returns null.